The launcher run sets up the device's contacts, but the device it simulates has no T store Service Agent. The app therefore starts on a device unlike the one it targets, so whatever it does with the agent at launch never runs. The launcher run should start the app with the agent present.

Right now, start() in Launcher registers ContactsProvider under ContactsContract.AUTHORITY, then builds QuaveTor from a MAIN/LAUNCHER intent and runs it. Nothing puts the Service Agent package or its bindable service in place, so any bind from the app's T store code has nothing to reach. The per-test base class is also getting the agent installed in resetApp. I want the launcher run to describe the same device, and I want it to share that setup rather than copy it.

So I call Device.installServiceAgent("1.5"), the same version resetApp uses, after the contacts provider and before the activity is built. Order matters: the package, its service intent filter and the bound ServiceAgent must be registered before QuaveTor's setup() runs. I ignore the returned agent because the launcher only drives the app and asserts nothing about it. The declared throws Exception already covers the new call. The check is that the launcher still completes its loop with the agent present.